Delivery exposes its derived values (shipment type, info, total pickpoints, delivery type id, order delivery) through Java-style getter functions. That reads awkwardly from Kotlin and does not match the property-style access the surrounding checkout models are moving to. Callers should read these values as ordinary Kotlin properties.

Today Delivery has getShipmentType, getInfo, getTotalPickpoints, getDeliveryTypeId and getOrderDelivery as plain functions. The first maps id to a string such as "pickup" or "shop" and gives the literal string "null" for unlisted ids. getInfo and getTotalPickpoints pass through deliveryPointData nullably. getDeliveryTypeId returns id. getOrderDelivery returns the cached _orderDelivery when it is set. SuggestAddress and CheckoutStore are moving to properties in the same way, so I want Delivery to match. I'll turn each one into a val with a custom getter and keep the bodies exactly as they are. A stored property would freeze values that derive from id and deliveryPointData, and it would change the lazy _orderDelivery caching. Kotlin callers using the old get-names have to switch to property access. areItemsTheSame is one of these, and it should compare deliveryTypeId. Java callers keep the same getter names, but any other Kotlin call sites probably still need a look.

A test should check that shipmentType still returns "null" as a string for an unlisted id. It should also check that info and totalPickpoints are null when deliveryPointData is absent, and that orderDelivery returns the cached instance when one is set. Finally, it should confirm that areItemsTheSame still compares by id only.